The wall screen's "Imagen" and "Archivo" action buttons load their icons through bare numeric resource IDs. These values break silently whenever the resource table shifts. The icons should be referenced by name so they stay correct across builds and are readable to maintainers.

Right now WallScreenContent passes 2131099760 and 2131099754 to a.a_2.T to build the painters for the two WallUi.ActionButton calls. Those integers are generated resource IDs baked in as literals. If anything is added to or removed from the drawable set, they can point at the wrong icon or at nothing, and the compiler won't catch it. They also say nothing about which image is meant. I'll import info.beldaro.app.R and use R.drawable.ic_image for "Imagen" and R.drawable.ic_attach_file for "Archivo". Everything else in the calls stays as it is: the labels, the onImageClick and onFileClick callbacks, the null argument, and the 48 flag.

The same replacement is going through other composables in the wall, gamification, profile and settings code, so this screen should match them rather than keep a one-off literal. I need to confirm that both drawable names exist in the resources and map to the icons currently displayed. The best check is a build plus a look at the wall screen to confirm that both buttons still show the expected image and file icons.